Literal strings for paths, IDs and keys are repeated across the codebase. Examples are the per-flavour "/Android/data/.../files/" paths, the "demo" account ID, the album XML path, the zip file name and the settings keys. A change to one value needs edits in many places, and they drift out of sync. Each value should be defined once and used everywhere.

In FileUtil, the method that picks the storage base path checks whether the package name contains "MPTapToTalk". It then returns one of two hardcoded "/Android/data/com.Seltario.../files/" strings. The asset copy routine builds its destination with getWorkingPath(context, "demo"). That same "demo" literal also shows up in User.isDemo and in Storage's default user. If those copies ever disagree, demo assets land in a folder the rest of the app never reads. The fix is to move these values onto shared constants in the existing Constants class: MP_MORE_PATH, MORE_PATH and DEMO_ALBUM_ID. I use constants rather than new helper methods because the callers only need the values, not new behaviour.

I keep the package-name branch exactly as it is. The constants must hold the same strings, or existing installs will look in the wrong directory. The other sites move along with this file: PictureManager's XML path, UpdateManager and StartScreen for the zip name, and the SettingManager keys. A test should assert that both flavours still resolve to the same paths as before, and that demo assets still land under the demo working path.